The best-grouping popup no longer fits the reworked table helper class that the game screens share. Its calls for sizing the grouped cards and for drawing the best grouping use names the helper no longer offers. The tooltip it opens is also handed the table's orientation where a table identifier is expected. The popup should again build against the shared helper, show the best grouping in both of its score branches, and tie its tooltip to the right table. Players rely on this popup to see how to group their hand.

The popup works out a default card width from the screen width, a little under a tenth of it, and a thirty-fifth for overlap. It then asks TableUtil for card dimensions through getCardDimensions(defaultCard, defaultCard+5, false) and reads width and height from the returned array. In the two branches that show the best grouping, with and without a saving, it calls drawCardGroups with the context, rel_cards, bestGroupingModel, baseGameFragment, the joker card, a false flag, TipData.bestGrouping and another false. TableUtil is being rewritten, and its card-sizing and group-drawing helpers now go by getScaledCardSize and addGroupCards. ResultAdapter is moving to getScaledCardSize with the same three arguments, so the popup has to follow or it will not compile.

I keep every argument exactly as it is and only switch to the new names. The arguments to the sizing call stay defaultCard, defaultCard+5 and false, and the group-drawing call keeps its eight arguments in order. I still need to check in TableUtil that getScaledCardSize returns width first and height second, as the popup expects, and that addGroupCards takes its parameters in the same order as before. Adding forwarding methods under the old names to TableUtil is another option, but it would leave two names for the same thing, and the other callers are already moving to the new names.

The tooltip built near the end of the popup passes table.getOrientation() as its last argument. That argument should identify the table, so I pass table.getTableId() instead. The tooltip's constructor probably declares that parameter as a table id, but I need to confirm its type there so the call does not quietly resolve to another overload. A test should open the popup in both score branches, with the show-possible text and with the saving text, and check that rel_cards is filled with the grouped cards. It should also check that the card sizes follow the screen width and that the tooltip gets the current table's id.